The dial background grid passes `PlaceholderRes.DIAL_BG`, imported from an unclear `imageload` package, as its Glide disk cache strategy. That is not a real Glide cache mode, so how the dial backgrounds are cached is unclear. The grid should use Glide's own disk caching so backgrounds load from cache as expected, in line with the other image adapters.

In `DialBgAdapter`, each bind loads the dial background URL through Glide. It keeps memory caching on with `skipMemoryCache(false)` and falls back to `DrawableIds2.dial_select_icon` on error. The disk cache argument, though, is `PlaceholderRes.DIAL_BG` from the `imageload` package. That is not one of Glide's `DiskCacheStrategy` values, and it is unclear what it maps to, so the caching behaviour is not defined by Glide itself. The other adapters have the same pattern, and I'm moving them all to real Glide constants together.

The question is which constant to use. The custom dial adapter loads local preview files that can be rewritten, so it skips memory cache and uses `NONE`. This grid loads ordinary background images and keeps memory cache on, so `AUTOMATIC` matches its intent and matches the other network-image adapters. I also replace the import with `com.bumptech.glide.load.engine.DiskCacheStrategy`. The error drawable and the memory flag stay as they are. A test should check that a dial background loads again from the disk cache once the memory cache is cleared, and that the error icon still appears for a bad URL.